In the company structure's department list, employee avatars can land on the wrong row. When a row is recycled while Glide is still loading an earlier employee's head portrait, that photo arrives late and replaces the avatar of the employee the row now shows. Each row should only ever show its own employee's photo.

For an employee row, the present code in StructureDepartmentAdapter's onBindViewHolder starts a Glide asBitmap load into an anonymous SimpleTarget. In onResourceReady it sets the bitmap on employee_iv without any check. RecyclerView reuses holders, so by the time the bitmap comes back the same holder may be bound to another employee. That employee may have no photo and already show default_photo, or may have a different URL. The stale callback then overwrites the avatar.

I want to leave the Glide call as it is. So I tag employee_iv with the head portrait it is meant to show, on every bind, including the empty and null cases. The callback then sets the bitmap only if the captured headPortrait still equals the view's tag. The check uses the captured string, which is non-null inside that branch. A rebind to a photo-less row sets the tag to null or empty, and the late load is dropped. The extra comment also needs updating to describe this rule.

A test should fill 后台组 with enough colleagues to recycle rows. It should then deliver a bitmap after the rebind and assert that the row's CirclePhotoView does not take it.